The backup thread in the client is hard to read in a few places. The main work method carries a meaningless name next to `run`. The packet sent with the folder paths uses a two-letter variable. A condition that decides whether a file can be skipped is wrapped in redundant double parentheses. Please tidy these up so the code says what it does, without changing any behaviour. It matters because this thread is central to backups and others need to follow it when debugging.

Right now `run` sets up the password-based string encrypter and decrypter and then calls `run2`, which does the real backup: it marks the backup started, logs, and starts a `FileSnapshotThread`. The name `run2` says nothing about its purpose, so I rename it to `runBackup`. The comment above it already calls it the backup work handler, so the new name matches. The method is public, so other places in the project may call `run2`. Those callers are probably in the other files changing alongside this one, but I still need to search the project for every reference before relying on that.

In `sendPathsToServer` the `PacketSnapshot` is held in `ds`, a leftover abbreviation. Calling it `pathsSnapshot` fits the method's job of sending the collected folder paths. The fields set on it stay exactly the same: `backupGuid`, `foldersEncrypted` from `FolderMapper.mapEncrypted`, and `backupVersion`. It is still passed to `sendWithRetryAwaitResponse` expecting a `PacketAck`, and the ack message still goes to the cycle list and the backup log.

The skip check in the file loop has an extra pair of parentheses around `!forceHashCalculation && fileInfo.isOnServerCompletedWithSameLastModified`. Dropping the outer pair leaves precedence and short-circuiting unchanged. I am deliberately not going further, for example splitting `runBackup` into smaller pieces, because this is meant to be a pure readability pass that is easy to review. Nothing observable should change, so existing backup tests need to keep passing. A useful check is that a file already complete on the server with the same last-modified time is still skipped and counted via `addToBytesBackedUp` when no forced hash calculation is due.